The job tests press buttons with a bare performClick, which fires the click listener even when a real user could not tap the control: it might be hidden, disabled or off-screen. The tests should only press what a person could actually reach, so they catch UI regressions that block a user.

In this parking-lock test, the down and up buttons on the panel are fired with panel.findViewById(...).performClick(). Android's View.performClick calls the listener no matter what state the view is in. So if carey_item_btn_down stays disabled or GONE after the lock is added, the test still unlocks and passes while a user would be stuck. The same pattern of findViewById followed by performClick runs through the other job tests, and the dialog buttons are handled the same way.

I'll route these presses through a shared click(activity, id) helper that asserts the view is tappable before clicking, and a tap(view) helper for dialog views. The helpers probably belong in a common test base or steps class. I chose this over asserting visibility inline at each call site because one helper keeps every test consistent. Both presses here come after a four-second idle, so the helper has to accept the state the panel is in at that point. The test should still show the unlock and then the lock being recorded.